The SM2 test class is hard to follow because of its local variable names. The public key used to check the signature is called `pK_DATA`, which says nothing about its role. The return codes of the two split-decryption steps are stored in `i` and `i1`, so nothing tells a reader which code belongs to PartTwo and which to PartOne. Please rename these locals so that each name states what the value is. The test's behaviour and its printed output should stay exactly as they are. This is part of a wider naming cleanup across the SM2 code.

The test builds a `PKI_DATA` from a fixed uncompressed hex point, one that starts with 04, and names it `pK_DATA`. Its only use is as the public-key argument to `sm2.sm2Sign.verifySignData(e, ..., outSignData)`. Further down, the test runs the split decryption, calling `sM2Utils.ECC_decrypt_ph_byKMC_PartTwo` and then `ECC_decrypt_ph_byKMC_PartOne`. It stores their integer results in `i` and `i1` and prints each one beside a label naming the method. There is nothing wrong with the logic. The trouble is only that these names hide what the values mean, which matters in a file that keeps `pri_k`, `rand_k`, `prikey1` and `prikey2` side by side.

I'll rename `pK_DATA` to `signPubKey`, because that is its role: it is the public key the signature is verified against. I'll rename `i` and `i1` to `partTwoResult` and `partOneResult`, which follow the method names. I'm not renaming the other oddly named locals here, such as `SM2P` and `pK_DATA`'s neighbours, or `parttwo` and `plain_part`. Those are at least readable, and widening the scope would only make the change harder to review. This matches the companion renames in `IHashImp` (`_pub` becomes `publicKey`) and in `SM2Utils` (`Dew` becomes `userD2`, `userDne` becomes `twiceUserD`), which are also purely cosmetic.

Edge cases are mostly about not breaking anything. Each renamed variable must be updated at every use, meaning the `verifySignData` call and the two `println` calls, and no other use of the old names should remain. The printed labels such as "sM2Sign.ECC_decrypt_ph_byKMC_PartTwo: " stay as they are, so anyone comparing output sees no change. The order of the calls also stays the same: the existing comment says PartTwo must run first, because its output point is passed to PartOne as S2. The verification still uses the same digest `e` that was signed, as the comment there requires.

Because nothing changes in behaviour, the check is that the test compiles and prints the same values as before. That means the same `verifySignData` result, the same two return codes, and the same decrypted plaintext, which should still match "hello world!" if the other test values are unchanged.